The search sheet row classes import standard types under short, meaningless aliases: `Pair` as `v22`, `RowScope` as `xh2`, and similar. This makes signatures like `from: v22<Double, Double>` hard to read and review. The code should use the plain type names so it is clear at a glance, with no change in behaviour.

In SearchSheetPointContent, `kotlin.Pair` is imported as `v22` and `RowScope` as `xh2`. So the `from` constructor parameter reads as `v22<Double, Double>` and `invoke` takes `scope: xh2`. Sibling search sheet classes use the same aliases, and `Triple` appears as `m73` and `LazyItemScope` as `wf1`. Nothing in these files explains the short names. Because they are aliases, the types are identical, and renaming them changes no behaviour, only how the code reads.

In this file I'll drop the `v22` alias and use `Pair` directly, since `kotlin.Pair` is visible by default and needs no import. I'll keep a plain import for `RowScope`, which `with(scope)` and `weight` calls rely on. I could add typealiases under readable names instead, but that would only add another layer of indirection. The sibling classes should get the same treatment so the naming matches across the sheet. No new test is needed; a clean compile and the existing UI behaviour staying the same are enough.